The shared composable dispatcher that serves many screens through one Function2 type no longer builds. Several of its branches call screens and take types that no longer exist anywhere in the project: a detail screen, a panel screen, the unregister-complete body and the unlock-code edit route. Variant 9 also casts its last argument to an actions type that its tutorial screen no longer takes. Nothing constructs those dead variants, so they do no work, but they block compilation. The class should compile again and its documentation should say truthfully which variants it serves.

DailyPlayerDetailComposable is one Function2 whose invoke switches on variant and casts arg0 to arg3 according to that variant's slot layout. Cases 3, 11, 12 and 24 call DetailScreenComposables.DetailScreen, CaldeMexCompleteScreenKt.CaldeMexBody, UnlockCodeEditScreenKt.UnlockCodeEditRoute and PanelComposables.PanelContent. They cast to DetailUiState, CaldeMexCompleteViewModel, ChattedFriendship and PanelStyle. None of those classes exist any more, and no code builds an instance with variant 3, 11, 12 or 24. So these branches are unreachable, and their imports are what break the build.

The simplest fix is to delete the four cases and the imports that only they use: PanelStyle, PanelComposables, DetailScreenComposables, DetailUiState, CaldeMexCompleteScreenKt, CaldeMexCompleteViewModel and ChattedFriendship. I could also stub the missing classes or redirect the variants to screens that do exist. Stubs would bring back types with no meaning, though, and a redirect would invent behaviour no caller asked for. With the cases gone, those variants reach the default branch. I still need to check what the default does, so that this is acceptable for a value nobody passes. I keep the other case numbers as they are rather than renumbering. Every constructor call site passes explicit ints, and shifting them would be a wide, risky edit for no gain.

Variant 9 is a separate problem. UnlockCodeTutorialScreen now takes ContentCallback where this code casts arg3 to ScreenActions. I change the cast and the import to app.actions.ContentCallback. I should also check that whoever builds variant 9 really puts a ContentCallback in arg3. Otherwise the build passes and the cast throws ClassCastException at runtime. The removed import's class may still exist elsewhere, but this file no longer needs it.

The comments have to match the code. The class doc says thirty composable calls. Four go away, so it becomes twenty-six. I add a line saying kinds 3, 11, 12 and 24 are built by no file and fall to the default, so nobody reintroduces them by mistake. The constructor doc says variants 4 and 24 read all three Function0 slots in order. Only 4 is left, so that sentence must name it alone. The remaining imports need a look too. CaldeMexCompleteUiState and UnlockCodeEditViewModel were probably only used by the removed cases, while UnlockCodeEditScreenKt is still used by case 13.

The same cleanup is needed in ComposeLambda. Its case 2 calls ArgumentDialogs.ArgumentDialog with an ArgHolder, and both classes are gone. I remove that case and its two imports, and add the same "built by no file" note for kind 2. The case 2 block also holds the comment that several cases ignore the incoming flags and pass a0.b_2.A(1). That comment moves to case 3 and now lists only cases 3, 5 and 7, so the note survives the deletion.

For tests, I first want the module to compile. Then a focused test should build DailyPlayerDetailComposable for variants 4, 9 and 13 with their expected slot layouts and check that invoke calls the right screen without a cast failure. For variant 9 that means a ContentCallback in arg3. A test should also pin down what invoke does for variant 3 and for ComposeLambda kind 2, which now take the default path. That way the behaviour for these retired numbers is fixed deliberately rather than by accident.